The texture-loading constructors use names that say nothing about what they hold. In the particle texture class, the string that picks the art folder ("hdpi" or "ldpi") is called `period`, and the divisor that halves atlas sizes and offsets is called `v`. The other texture classes have the same kind of names, such as `s`. Anyone reading or editing the atlas math has to work out what these mean each time. I want the names to describe their roles, so the half-resolution path is easy to follow and check. Loading behaviour must not change.

Today the `TexturesParticles` constructor sets two locals from `halfResolution`. When it is false, the folder string is "hdpi" and the divisor is 1. When it is true, they are "ldpi" and 2. It then builds a `BitmapTextureAtlas` of 64/v by 32/v and places seven particle regions. Each region loads from "gfx/art_" + period + "/vfx/particles/particles000N.png", and its x and y offsets are divided by v. The logic is correct. The trouble is only that `period` and `v` give no hint that one is an asset folder suffix and the other is a scale divisor.

That is the whole need. It is a naming problem, not a bug. The comments around the atlas already explain that at half resolution the atlas is 32x16 and region 6 moves from (32,16) to (16,8). The code itself should say that too, without the reader matching `v` against the comment. I'll rename `period` to `artFolderName` and `v` to `scaleFactor`. The first name says exactly what the string is used for, and the second says what the number does to every size and offset.

I could instead pull the folder string and divisor into a shared helper, or compute the paths once. The repeated pattern across the texture classes suggests that. But that changes structure, and the task asks only for clarity with identical behaviour. A rename keeps every expression's shape, so the atlas sizes, offsets and file names come out the same. I'm also keeping the divisor an int divided into int literals. All offsets here (0, 16, 32, 48) and sizes (64, 32) divide evenly by 2, so nothing new comes up around truncation.

The same treatment belongs in the sibling classes so the project reads consistently. `TexturesIslands` uses the same `period`/`v` pair, which becomes `artFolderName`/`scaleFactor`. `TexturesHedgehog` and `TexturesMouse` call the folder string `s`, which becomes `artFolderName`. Their divisor is already named `div`. That name is readable enough, and renaming it too would widen the change for little gain, so I'll leave it alone there. Other texture classes probably follow the same pattern and still need a look, so the folder-name variable is uniform wherever it appears.

The edge case to watch is a partial rename. Since these are locals, the compiler catches any leftover reference to the old names. The bigger risk is a mistake in the string concatenation. If "gfx/art_" + artFolderName + "/vfx/..." were mistyped, the wrong asset path would load at runtime, not at compile time. So I'll check each of the seven path strings keeps the "particles0000" through "particles0006" numbering in order, with offsets matching the 4x2 grid and the (48,16) cell left empty.

For a test, what matters is that behaviour is unchanged. For both values of `halfResolution`, the atlas dimensions should be 64x32 and 32x16. The seven regions should sit at the same offsets as before, with region 6 at (32,16) and (16,8). Each region should load the asset path built from "hdpi" or "ldpi" respectively. If a texture manager can be mocked or the asset paths captured, one assertion over the requested paths and positions for each mode pins this down.